In the nearby-users list, scrolling to the bottom while a cached list is on screen and no location has been obtained yet requests further pages without any position. When getting a location fails, the pull-to-refresh and load-more indicators keep spinning. Loading more should first obtain a location, and a failed fix should leave the list out of its loading state.

Right now onLoadMore always increments currentPage and loads the next page. When a cached list is shown, locationModel can still be null, so that request has no position. The location callback already calls refresh(locationModel) once a fix succeeds, and refresh presumably starts again from page 1. So in onLoadMore, when locationModel is null, I start locationUtil and return without touching currentPage. That way there is no increment that onMoreDone would need to roll back. Sending a "more" request without coordinates would be the wrong alternative.

On failure, the callback shows the warning and calls updateLocationFail. That method only swaps the adapter the first time, guarded by isHasFooter, and it never stops the indicators. I will end both the top and bottom refresh indicators in updateLocationFail before that guard, so it happens on every failure and not just the first. I will also reword the caller's comment, since only the adapter swap runs once. A test should cover three cases: load-more with no location starts location and leaves currentPage unchanged, repeated failures complete both indicators each time, and a successful fix reloads from the first page.